In the WeChat Pay code of TbcJavascriptInterface, the local variables that hold the merchant's out-trade number carry an odd name, "outchineseTradeNo" and "outchineseTradeNoStr". The same goes for the Chinese comment that mentions one of them. The name does not match the field it comes from (out_trade_no) or the getter it is read through. It should read as the out-trade number so the payment flow is easier to follow. Nothing else should change.

In the method that builds the unified-order signature, the value from reqDataObj.getOut_trade_no() is stored in a local named outchineseTradeNo. That local is then put into signMap under "out_trade_no". In the pay method, payParamObj.getOutTradeNoStr() goes into outchineseTradeNoStr, which is saved through TbcSharedpreferences.save("out_trade_no", ...). A comment just above it says (in Chinese) that this value is saved locally. The "chinese" in the middle of these names is unclear. It matches neither the JSON field nor the getter, so it misleads anyone reading the WeChat Pay flow. I will rename the locals to outTradeNo and outTradeNoStr and update the comment to match.

This is a rename only. Both variables are method-local, so their uses inside each method are the only things that have to follow. No other file needs a change. I am deliberately leaving the map key "out_trade_no" alone, and the same key passed to TbcSharedpreferences.save. Those strings are part of the signed request and of whatever later reads the stored trade number back, so changing them would alter behaviour. The placeholder app and merchant IDs also stay as they are. No new test is needed, since the signed map contents and the saved preference value stay identical. A compile check and a glance that no other "outchinese" references remain in these methods are enough.